The menu tests and the detail-screen tests each keep their own private copy of the same two checks. One check is that a button opens the in-app web page with the right header and URL. The other is that a button opens a custom tab with the right link. The copies have already drifted: one casts the button to Button and the other to TextView. When the expected behaviour of these buttons changes, both copies have to be edited in step. I want one shared definition of what "opens a page" and "opens a tab" mean, used by every screen test.

Right now MenusTest has private static assertPage and assertTab helpers. assertPage clicks the button and checks that the next started activity is ActivityLoadQureka. It then checks that ActivityLoadQureka.strHeader equals the button's text, read through a cast to Button, and that ActivityLoadQureka.url equals Links.of(key). assertTab clicks, takes Links.next(), and checks that the intent has action Intent.ACTION_VIEW and that its data string is Links.of(key). DetailScreensTest does the same thing inline inside its assertPages loop, casting to TextView, and keeps its own private assertTab that is identical to the one in MenusTest. The logic is written twice, with slightly different casts.

The natural home for this logic is the existing Links test helper. It already owns of(key) for the expected URL and next() for idling the main looper and pulling the next started activity. Both checks are built on those two methods, so I'll add static assertPage(Activity, int, String) and assertTab(Activity, int, String) to Links. Its doc comment will grow to say it also describes what a page or tab button must have done. I'm not making a common base test class, because the two test classes already use Links and neither needs shared state or lifecycle. A base class would also put an inheritance link between unrelated tests just to reuse two static methods.

For the cast I'll use TextView rather than Button. Button is a subclass of TextView, so the menu buttons still work. The detail screens' clickable views may not all be Buttons, since that test deliberately used TextView. Widening to TextView covers both without changing what is compared. Links will need imports for assertEquals, Activity, TextView and ActivityLoadQureka.

Inside this test file, I delete the two private helpers and route every call through Links.assertPage and Links.assertTab. That covers the Ayushman pairs bt_2/bt_31 as pages and bt_1/bt_24 as tabs. It covers the Vishwakarma bt_1/bt_10 as pages, bt_2/bt_8 as tabs, and bt_11 as a page. After that, the Intent, Button and ActivityLoadQureka imports are unused and should go. The remaining code here still uses LayoutInflater, LinearLayout and Looper, so those stay. In DetailScreensTest, assertPages becomes a loop over Links.assertPage, its private assertTab goes, and so does its Intent import. It still references ActivityLoadQureka.strHeader directly and still uses TextView elsewhere, so those imports stay.

There is one ordering detail to keep. The Vishwakarma test relies on the bt_11 page click being what triggers the interstitial log it counts right afterwards. The shared helper clicks exactly once and idles the looper through next(), as the local one did, so that count of 1 should hold. No new test is needed. The value here is that every existing assertion about pages and tabs keeps passing with identical expectations, now from a single definition that any future screen test can reuse.